The heartbeat service and the floating service, along with a Java utility, are full of casts the compiler flags as redundant. Examples are `HomeActivity.activity!! as BaseActivity`, `activity as Context?`, `GAME_IS_CLOSE as Boolean`, `PaymentModel::class.java as Class<PaymentModel>`, and a `(JobScheduler)` cast on the class-based `getSystemService`. They add warnings and noise, and they suggest a narrower type is required where none is. I want these call sites to read plainly and build without redundant-cast warnings. Behaviour must not change.

In `HeartFloatService`, the kick-out branch copies `HomeActivity.activity!!` into a local that is cast to `BaseActivity`, then passes that local to `ConstantUtils.getAlertStatusToken`. `setStatusInfo` widens its `Activity?` parameter into a `Context?` local and uses that local for `Utility.getGenerateUUID` and every `PrefAppStore` getter and setter. The `FloatingService` call sites for `LoginActivity.loginActivity` and `getAlertStatusToken` carry the same `BaseActivity` cast. The compiler marks all of these as redundant. That probably means `HomeActivity.activity` is already typed as something those methods accept, and an `Activity` is already a `Context`. I should still confirm the declared type of `HomeActivity.activity` and the parameter types of those methods before dropping the casts.

The fix is to remove the casts and pass the values directly. Once `BaseActivity` has no remaining uses in either service, its import goes too. In `setStatusInfo` the `context` local serves no purpose beyond widening, so I pass `activity` straight through. The comment about reading the QQ group and question URL before the preferences are cleared still applies. The order stays the same: read both values, clear, then write back the UUID, QQ group and question URL. `PreferenceManager.getDefaultSharedPreferences(HomeActivity.activity)` is already uncast and stays as it is.

The other edits are the same kind of cleanup. `GAME_IS_CLOSE as Boolean` becomes a plain condition. The Gson class literal loses its self-cast. The `(JobScheduler)` cast goes on the M+ branch, because the class-based `getSystemService` already returns the right type; the string-based branch still needs its cast. No test should see any difference. The kick alert, login navigation, pay parsing and preference preservation across the clear should all behave exactly as before, and the build should show fewer warnings.